The exit-confirmation and forced-quit dialogs in the alert dialog helper are hard to read. Their click callbacks name the dialog parameter `sweetAlertDialog`, which does not match the `CommonDialog` type it actually is. The default exit confirmation reports its result with a bare `33`. Readers cannot tell what that number means, and it can drift from the codes the SDK defines elsewhere. The permission dialog helper has the same parameter naming. I want these callbacks to read clearly, and the exit result to use the SDK's named result code. Nothing callers see should change.

In the helper, each `CommonDialog.OnMessageTipClickListener` receives a `CommonDialog` but calls it `sweetAlertDialog`. The name is unclear and describes nothing the code uses. There are three callbacks of this kind:
- the forced-quit confirm, which dismisses with animation and then calls `System.exit(0)`
- the exit prompt's cancel, which only dismisses
- the default exit confirm, used only when `listener` is null, which dismisses, calls `YQFMSDK.getInstance().onResult(33, "exit success!")` and then `onExitResult()`

The `33` is the real smell. It is a result code that integrators compare against, and it is written here as a literal.

I'll rename each parameter to `dialog` and pass the result code through `YQFMCode` from `com.yq.fm.sdk.constant`. That needs an import. I still need to check whether `YQFMCode` already has an exit-success entry equal to 33 or whether I must add `CODE_EXIT_SUCCESS` with exactly that value. A different value would silently break callers that match on 33. I'm choosing a shared constants class over a private constant in this helper because the code is part of the SDK's result contract, and other callers of `onResult` probably want the same names. Other literal codes passed to `onResult` elsewhere probably deserve the same treatment, but that can wait.

The permission dialog helper uses the same `sweetAlertDialog` name in its three confirm callbacks, so I'll rename those too for consistency. Everything else stays as it is: call order, the `listener == null` fallback, the ordering of `onResult` before `onExitResult`, and the `System.exit` paths. A test should pin down that the default exit confirm still reports code 33 with "exit success!" before `onExitResult` fires. It should also check that a non-null listener still replaces that default entirely.